On the forgot-password screen, if the user leaves or the activity is destroyed while the request is still running, the network call keeps going and the loading dialog stays attached to a screen that is gone. When the reply arrives, its callback can still try to work with that dead activity. Leaving the screen should stop the pending request and close the loading dialog cleanly, like the other screens in the app that make network calls.

Right now `lupaPass` builds the loading dialog and the Retrofit call as locals. It shows the dialog, then enqueues `lupaPassword("lupa", nik)` wrapped in `CallbackWrapper`. The callback already checks `call.isCanceled` and dismisses the dialog only when the call was not canceled. But nothing ever cancels the call, and the activity keeps no reference to either object. The class even declares a `dialog` field, yet the local shadows it, so the field is never set. If the activity is destroyed mid-request, the dialog window is left attached to a finished activity. The reply can also still arrive and show an alert on it.

My plan is to drop the shadowing local and assign the existing nullable `dialog` field. I'll also add a nullable `bodyCall` field. Then I override `onDestroy` to cancel the call and dismiss the dialog before calling `super`. The existing `isCanceled` check means a canceled reply returns without touching UI. Nullable fields with `?.` fit here, because the user can destroy the screen before ever submitting, and then there is nothing to cancel. Inside the callback the dismiss becomes `dialog?.dismiss()`. A repeated submit simply overwrites both fields.

A test should pin down two things. Destroying the activity while a request is in flight cancels it and closes the dialog. A reply after cancel produces no alert.